When a user picks a city on the site's city page inside the app's web view, the app ignores the choice. The merchant tab keeps listing the old city's shops. The city chosen on the site should carry over to the app so the lists match what the user picked.

Today CommonWebActivity reads the page's cookies once loading finishes. It splits each cookie on the first "=", and only a non-empty uid is acted on, which logs that user in through UserCenter.setId. A city_id cookie set by the site's city page is skipped. UserCenter already reads "city_id" from its prefs, but nothing stores the value there, so the merchant tab never sees a new city. I'll add an else-if branch in the same loop that passes a non-empty city_id to a new UserCenter.setCityId, which writes the prefs key the getter reads. This keeps cookie handling in one place and avoids a second parse. Empty values are ignored, just as for uid, so a blank cookie never clears a chosen city.

Because the test helpers that open a page and finish it move into AppTestCase, the merchant test can now drive the real flow. It opens the city page, sets city_id=2, finishes the page and switches tabs. It then asserts that the fragment's CITY_ID becomes "2" and that shop_loaddata is requested with that city. It also checks that the list shows that city's shops, rather than writing the prefs directly.